Single-number operation results, such as an integral2D, do not show in the result view when displayed. Their names look like "integration(exp/img{0}/integral2D_3)" and contain slashes. Displaying such a result should chart it as a point: the image index and the value.

In the method that decides whether a named node shows, the separator index comes from the last '/' when separatorIndexIsLastIndex is set, and from the first '/' otherwise. Operation result names are built as a result name wrapping a path, like "integration(exp/img{0}/integral2D_3)". Splitting on the last '/' leaves a fragment like "integral2D_3)", which never matches, so the result is never shown. Choosing the first '/' instead would not help, because the slashes sit inside the parentheses. So for operation results I use an index of -1 and compare the name whole. Macro elements keep splitting on the first '/'.

I still need to check how the code below the index handles -1 for substring and comparison. It probably falls back to the full name. A test should open a stack and run integral2D on it. It should display the result and assert that the chart data is a point: the image index 0 and the sum of the first image.